Presenters and API classes wrap asynchronous work in a project-local type, RxCompletable, instead of RxJava's own completable type. These calls should use the standard io.reactivex Completable directly, so they work with ordinary RxJava tooling and do not depend on a custom wrapper.

Right now UpdatedTermsPresenter builds its confirmation request through RxCompletable.wrap around withSchedulers(updateUseCase.markUpdateAsConfirmed(legalDocuments)). It then hands the result to a SafeCompletableObserver whose complete action calls coordinator.complete(). The local type appears across the codebase in the same way: SessionAwareFirmwareClient returns it, DelegatingCallback2 extends it, ResultMapper12.convert takes it, and presenters call its wrap, from and fromSingle factories. I want all of these on io.reactivex.Completable, so I am switching them in one pass rather than adding adapters between the two types.

In this presenter the edit is small. I import io.reactivex.Completable and call Completable.wrap in place of RxCompletable.wrap. The observer setup, the disposables consumer and coordinator.complete() stay as they are. Other call sites use from and fromSingle, and those probably need checking against what Completable actually offers.

A test should confirm that a successful markUpdateAsConfirmed still reaches coordinator.complete() and that the subscription is added to disposables.